The QR decoder task still uses the project's own barcode format type and the old host activity import. The frame decoder it constructs now uses the ZXing library's types. The task must be brought in line so the scanning module compiles and keeps decoding QR codes.

Right now DecoderTask imports CodeFormat from app.barcode and HostActivity from app.host. When the host has camera access, it builds a one-element hint array holding CodeFormat.QR_CODE and passes it, together with the fragment's decodeHints dispatcher, to a new BarcodeFrameDecoder. BarcodeFrameDecoder has moved to com.google.zxing types: BarcodeFormat, DecodeHintType, BinaryBitmap and NotFoundException. Other scan classes, including BaseScanFragment, now import HostActivity from appcompat. So this file no longer lines up with the types around it.

The fix is to change the two imports and make the hint array a BarcodeFormat array holding BarcodeFormat.QR_CODE. A local alias or wrapper would only keep a duplicate format type alive, so I won't add one. Everything else stays as it is: the camera-access check, the error path with its resource id, and the decodeHints argument. A test should check that the decoder built here is limited to QR codes, and that a host without camera access still ends with the error instead of a decoder.